The call log view pages through history in week-long windows, but the far edge of each window is a fixed seven days of milliseconds, while the near edge steps in calendar days. When a daylight-saving change falls inside a week, the two drift by an hour. Calls can then land in two pages or in none. Page boundaries should line up exactly across DST changes.

Both paging queries in CallsReader build their window from a Calendar. They step back 7 * page calendar days with add(Calendar.DAY_OF_MONTH, ...) and read that as one bound. Then they subtract TimeUnit.DAYS.toMillis(7) from the same instant to get the other bound. A calendar week is not always 604,800,000 ms, and an existing comment already admits this. If a DST transition falls inside the week, the far bound computed for page N sits an hour off from the near bound that page N+1 computes by calendar stepping. That leaves an hour-wide gap or overlap between adjacent pages. The number-filtered query uses firstDate/secondDate in one order and the general query uses them in the other, so both need the same fix.

The simplest consistent fix is to keep using the Calendar for both bounds. After reading the first bound, I call add(DAY_OF_MONTH, -7) again and read the second bound from it. Now page N's far edge is computed exactly as page N+1's near edge. The TimeUnit import goes away, and I rewrite the comment to say both bounds step in calendar days. Mutating the calendar after the first read is harmless because the first value is already captured. A test should fix the default time zone to one with DST and pick a "now" where a transition falls in the window. It should then assert that page N's lower bound equals page N+1's upper bound.